The Robolectric UI tests share a base class, but each test class still carries its own copy of the same helpers. Examples are reaching the mine tab from the splash, tapping a view by its text, typing into a field, following a started activity, waiting for a text, and calling the stub server as a given user. These copies drift apart. Tests also leak into each other. A fast click in one test can be dropped because of the test before it. A failing activity teardown can leave later activities alive. Translate calls do not go to the stub server. I want one shared set of helpers and each test isolated from the others.

Today the base test class points the app at the stub server before each test and stores the call count. After each test it closes the launched activity controllers in reverse order, idles, and closes the GreenDao database. It offers `startApp`, `launch`, `next`, `tab`, and a `click(Activity, String)` that calls `performClick` directly on the view showing the text. `viewWithText(View, String)` is private. So ProfileTest, ReviewTest and LoginTest each write their own version of several things: walking from SplashActivity to MainActivity and then to MineFragment, a `tap` that climbs to the nearest clickable parent, `type`, `launchNext`, a `shows` wait, and an `api` call with OkHttp. ReviewTest also reaches `DoubleUtils` by reflection. I want all of this in the base class once, so the test classes only describe what the user does.

There are three isolation problems. First, `DoubleUtils` keeps the time of the last click in a static field, probably private, and Robolectric's clock starts again for every test. A stale value from the previous test can make the first click of a new test look like a double click, and that click is ignored. I reset `lastClickTime` to 0 by reflection in the `@Before` method, because the app has no way to clear it. Second, ButterKnife's DebouncingOnClickListener only accepts clicks again once the runnable it posted runs. Robolectric drops queued messages between tests, so `closeApp` must idle the main looper before it tears anything down. Third, if one controller's `close()` throws, the loop stops, and the remaining activities stay registered on EventBus. I catch each `RuntimeException` and keep only the first. Then I finish closing the other controllers, idle, close the database, and rethrow the first exception so the failure is still reported.

The translate service has its own host setting in `UserManager`. I also point it at the stub server, so translate requests reach it like every other call.

For the helpers, I have `click(Activity, String)` delegate to a version that takes a root view. That version also serves dialog windows, and it climbs to the nearest clickable parent, which changes what the existing click does. Any caller that relied on clicking the exact text view still needs a look. `click(View)` assumes some ancestor is clickable, and `row` assumes the text sits inside a RecyclerView. If either assumption is wrong, the climb probably ends in a cast failure rather than a readable message. `chooseCity` scans the latest dialog's `lv_city_choose_list` by `CityEntity` name and fails if a level is missing. It does not stop at the first match, so it picks the last entry with that name. `waitForText` includes the shown texts and the server calls in its failure message. `waitForNext` waits for a started activity and fails if it has the wrong type. I also make `viewWithText` protected.

`api` replaces ReviewTest's copy and uses `fail` when `code` is not 1. `loggedIn` now goes through `api`, so a failing `MyIndexApi` answer stops the test at setup instead of later. The ReviewTest-specific `practise601` becomes the general `answer` and `handIn`, which keep the server's `paper_quesiton_id` spelling.

The three test classes lose their local copies and call the shared helpers instead. `mineTab` takes over from the static `main` controller in ProfileTest. The check is that these classes pass run together in one JVM, in any order. That confirms a click right at the start of a test is not swallowed and that a teardown failure still surfaces.